The chat window's keyboard has no voice input. It offers the text field with its rich-text editors, but there is no way to record a voice message and send it into the chat. Users should be able to record in the chat window and have the recording sent to the current chat. That means the audio is uploaded, the recognised text goes with it, and text can also be sent. Voice should only be available once the chat itself is known.

Today ChatWindowActivity gets its ViewModel and observes chatWindowData, and the only thing it does on each emission is startPlugins. The keyboard plugin, ChatInputKeyboardPlugin, builds its InputKeyboardPanel in createView knowing nothing but a chat id. Voice input needs more than that: whether the chat is P2P, and a sender that can put audio and text messages into that specific chat. So the voice setup cannot happen when the view is created. It has to wait until the Chat object is available, and the observer is the place where it appears.

I'll extend the observer so it also calls inputKeyboard.onChatLoaded(it.chat) after startPlugins. The plugin does the actual setup. It builds an AudioPluginController on the panel with a chat-specific speech sender. That is also why the request for putting a message needs an audio upload id. The plugin method returns early if the panel is not created yet, or if voice is already set up. That matters because LiveData can emit again, for example on re-observe or when the value is set a second time right after observing, and the controller must not be built twice. If the observer fires before createView, voice is silently skipped. I should check whether the keyboard fragment always exists by the time chatWindowData gets its value, because the commitNow earlier in onCreate suggests it probably does.

While I'm editing this file I'll also move the two out-of-order imports into sorted position. A test should check that after chatWindowData is set, the plugin's voice is non-null, and that setting it again leaves the same controller in place.